In the add-widget dialog, widgets saved to panel 0 with "Save to panel" are listed after the widget types, but each appears only under its bare type name, such as "LED" or "Button". They look the same as the ordinary types above them, and two saved widgets of the same type cannot be told apart. Each saved entry should be marked as saved and show the description given in that widget's settings, so the user knows exactly which one they are copying.

Today showAddWidgetList loads the panel-0 widgets into saved and, for each one, matches its getType() against the types list. It then adds a ClassIconTextListItem using type.description and type.icon_sample. Nothing in the label comes from the widget itself, so a saved LED reads exactly like the plain LED type. I want the label built from a "(saved)" format string, main_widget_saved, which takes the type description. When the widget has a description, ": " and that description are appended, and TextUtils.isEmpty decides whether to add the suffix.

This needs a getDescription() on CustomView_base that returns "" by default, with overrides returning io.description in the widget classes whose data has one. I prefer a virtual method to casting on type inside the activity. TextUtils.isEmpty covers both null and "", so a description that was never set leaves the label as just "Type (saved)", with no trailing colon. The new string resource has to exist. The test should type "porch" as the LED's description, save both the LED and a button, and check that the last two items read "LED (saved): porch" and "Button (saved)". Tapping the last item should still copy the button onto the panel.